In the strategy games list, tapping Frozen Front opens the game screen without the game's address, so the game does not load. The launch should carry the game URL like every other entry, so the game actually plays after the ad.

For position 5 in GameboxItemClickListener, the click handler sets the class to ReadygameActivity and puts the "image" and "text" extras. It then calls GameboxStrategyActivity.startWithAd with launchIntent, and only after that puts the "url" extra. I expect startWithAd probably either starts the activity right away or hands over the intent as it stands, so ReadygameActivity receives no "url" and has nothing to load. The fix is to put the URL first and make the launch the last step before the break, matching the other cases.

I could instead copy the intent inside startWithAd, but that would hide the ordering mistake and change every caller. Moving the call is enough. The same ordering slip exists in NewgamesItemClickListener, where the "back" extra comes after launchWithAd, and I'm fixing that alongside. A test should check that the intent passed to startWithAd already holds "url".